The custom font views, such as the semibold text view, each carry three near-identical constructors plus a helper just to apply one typeface. That is boilerplate for views that are probably only ever inflated from layouts. Trim them to the minimum, keeping the same font behaviour.

Today FontSemiboldTextView has a context-only constructor, a (Context, AttributeSet) constructor and a (Context, AttributeSet, int) constructor. Each one calls a private applyFont, which sets IptvPortalUtils.fontSemiBold only when it is non-null, so the default typeface stays until loadFonts has run. The sibling views follow the same pattern with fontBold or fontRegular, and ListTextView has the same three bare constructors. My understanding is that these views are inflated from XML, and that path uses only the two-argument constructor. I want to keep just that one and put the null-guarded setTypeface directly inside it. The comment moves with it, so the reason for the null check stays recorded.

Before I drop the other two constructors, I still need to check the project for any programmatic `new FontSemiboldTextView(context)` and for any use of the defStyleAttr form. If one exists, the code stops compiling, and I will have to keep that constructor or change the caller. I am not adding a no-op fallback. I am applying the same trim to the other font views so they stay consistent. A test should inflate the view from a layout and check two cases: it picks up fontSemiBold once fonts are loaded, and it keeps the default typeface when fontSemiBold is null.